The enum database (EUMN.DB) is refreshed by several presenters, and each one repeats the same steps: download to a temporary name, delete the old file, rename. The copies have already drifted apart. One of them clears a stale temporary file first and the others do not. I want one shared download-and-replace routine in DownLoadManager that all the presenters use, so they behave the same way and a failed download still leaves the old database and its version in place.

Right now this presenter calls downloadFile with "EUMN.DB.tmp" under Common.ENUMPATH. If that returns false, it throws "下载失败!", so the error consumer swallows it and no version is stamped. Otherwise it deletes the existing file and renames the tmp file onto it. ReportFragPresenter, ConfigTaskHomePresenter and TaskListPresenter have their own copies of this sequence, and TaskListPresenter also deletes a leftover tmp file before downloading. I'm moving the sequence into DownLoadManager.downloadAndReplace(url, path, fileName). It downloads to fileName + ".tmp", returns false on failure, and otherwise deletes the target and renames the tmp file onto it. A single helper is better than keeping four inline copies in step.

Every call site keeps its existing throw when the helper returns false, and still returns the target file's absolute path. I'm not copying TaskListPresenter's pre-delete of the tmp file into the helper, so whether downloadFile overwrites an existing tmp file still needs a look. The result of renameTo is still ignored. Tests should check two things: a failed download leaves the old EUMN.DB and returns false, and a successful one leaves new content at EUMN.DB with no .tmp file remaining.